SplitPhotoUI's preview renderer is still written against an old renderer type with an unclear name, com.htc.camera2.ui.c, and its callback set. The viewfinder now expects IOpenGLViewfinder.PreviewRenderer, so this renderer no longer fits the current interface. Split photo's preview drawing and post-drawing need to keep working through the OpenGL viewfinder without changing how they behave.

Right now m_PreviewRenderer is an anonymous subclass of com.htc.camera2.ui.c. It overrides onInitialize, a no-argument onDeinitialize, onDraw and onDrawPost, and passes each one to the SplitPhotoUI helpers onDeinitializePreviewRenderer, onDrawPreviewRenderer and onDrawPostPreviewRenderer. Other components are already moving from short, unclear names to descriptive types; EffectPanelUI, for example, now uses UIComponent, EventHandler and PropertyChangedCallback. The split photo renderer has to move to IOpenGLViewfinder.PreviewRenderer in the same way.

The new interface has a different callback contract. onDeinitialize takes PreviewRenderingParams, drawing becomes onRender, and post-drawing becomes onPostRender. It also adds onPreRender, onEglContextCreated and onEglContextDestroyed. I map the three existing calls one to one and leave the three new hooks empty, because this UI has no pre-render pass and no EGL resources to rebuild. The interface probably requires them, so they can't be left out.

I still need to check where this field is registered with the viewfinder and that the call types there match. A test should confirm that init, draw, post-draw and deinit still reach the same helpers.